The path layer on the map calls a set of helpers that the rest of the codebase is moving away from. It asks whether the display mode is "mirrored", whether a channel's range is visible, and resolves cursor time through the session cursor. Other renderers and overlays now use one shared display-mode check, one shared channel-availability check, and read the model's current time directly. The path layer should use those same entry points so the map stays consistent with the other views.

PathLayer makes three decisions. It sets the arrow and route styling from a display-mode flag: alpha 82 versus 255, and a thicker but fainter route. It decides whether to draw the highlight channel from that flag, the secondary selector's channel id, and whether the comparison group is active. It also reads latitude and longitude at a cursor time it gets from model.resolveTime(model.session.cursor, 20). These go through FeatureRegistry.isMirrored, BufferUtil.isRangeVisible and resolveTime. Elsewhere, ChartSeriesRenderer is changing to BufferUtil.isAvailable, and CoordinateOverlay now reads model.getTime(). The layer is out of step with the shared helpers.

I'll switch the style flag to FeatureRegistry.isDarkTheme, the visibility check to BufferUtil.isAvailable (same three arguments), and the cursor lookup to model.convert(model.getTime(), 20). I'll keep the local variable named mirrored and leave the styling branches alone, so the change only moves the layer onto the shared entry points. I could keep thin wrappers under the old names, but that would leave two ways to ask the same question. Still to check: that isDarkTheme gives the same answer for every display mode that isMirrored did, and that convert(getTime(), 20) gives the same value as the old cursor resolution. If the comparison group is disabled, groupActive stays false, and that should work as before.

Tests should pin down several cases. The arrow alpha must be 82 in the themed mode and 255 otherwise. The highlight channel must be drawn only when isAvailable returns true, including with the comparison group on and off. Latitude and longitude must match the values at the model's current time.